The slide page listeners are out of step with the slide view and the fragment. In the page-change listener, the scroll, smooth-scroll and view lookups still go through `slideView.viewPager`, while `SlideFragment` already reaches the same pager as `slideView.recyclerView`. The listeners need to use the view's current field names and callback signatures so the slide feed builds and page changes scroll and track items as before.

The listener handles page selection and page release by reaching into `fragment.slideView.viewPager`. It calls `scrollToPosition(selectedIndex)` and gets the layout manager to find the page's view with `findViewByPosition`. When the page is not an article item, it calls `smoothScrollToPosition(currentPosition + 1)` to skip ahead. `SlideFragment` already reaches the same pager as `slideView.recyclerView` and finds views through its layout manager, so the slide view probably exposes the pager only under that name now. Sibling listeners move in the same direction, for example the load-more listener now goes through `recyclerView`. The simplest fix is to point every access in this class at `recyclerView` and keep the logic as it is.

The behaviour stays unchanged. The refresh toggling, the `currentPosition` update, the bounds check against `articles.size()` before counting a click, the `instanceof SlideItemView` checks, recycling of the previous item and `scheduleAutoPlay(100)` are all left alone. `findViewByPosition` can still return null for a page that has not been laid out, and that still falls to the skip-ahead branch. A past-the-end index is still guarded by the size check. The other listeners, which change their callback names and field names along with the view, need to be updated at the same time so the package compiles.

A test should check three things after a page select:
- The recycler scrolls to the selected index.
- A non-article page triggers a smooth scroll to the next position.
- Release recycles the tracked item only when it differs from the released page's view.